The private helper methods in the startup activity are named for things they don't do, which makes the class hard to follow. The method called "dismiss forced upgrade dialog" registers the HockeyApp crash manager. "Show safety dialog" subscribes to startup routes. "Show forced upgrade dialog" handles back on the feedback screen. "Dismiss safety dialog" shows the feedback-submitted dialog. "Observe secured flag" opens the GDPR screen. Comments currently apologise for the mismatch. Each helper should have a name that says what it does, with behaviour unchanged, so readers stop being misled.

Today onCreate calls dismissForcedUpgradeDialog and showSafetyDialog, and the comments above both calls admit the names are wrong. dismissForcedUpgradeDialog checks the HOCKEY_APP_ENABLED boolean resource. When it is set, it registers the crash manager with HOCKEY_APP_API_KEY. showSafetyDialog adds the observeRoutes subscription to the disposable, and every route is dispatched through navigateToRoute. onBackPressed never calls super; it calls showForcedUpgradeDialog, which looks up the fragment in startup_container and only acts when it is a FeedbackFragment. onBack calls dismissSafetyDialog, which builds an AlertDialog titled feedback_submitted. For the PinSetup route, navigateToRoute calls observeSecuredFlag, which starts the GDPR intent for a result under gdprRequestCode.

The underlying problem is naming. None of the five methods does what its name says. There are no dialogs about forced upgrades or safety anywhere in these bodies, and nothing observes a secured flag. Anyone reading onBackPressed or onBack has to open each helper to learn what back does. The explanatory comments are a workaround that only helps at call sites that carry them.

I'll rename each one after its body. The crash registration becomes registerCrashManager, the route subscription becomes subscribeToRoutes, and the back handler becomes skipFeedbackIfShown. The dialog helper becomes showFeedbackSubmittedDialog, and the GDPR launcher becomes openGdprScreen. The onCreate comments that apologise for the mismatch shrink to short notes about what remains non-obvious: the flag condition, and that every route goes through navigateToRoute. I could keep the names and write better comments, or inline the bodies at their single call sites. But comments don't travel with the name, and inlining would bloat onCreate and the back handlers. All five are private, so renaming is local and costs nothing outside the class.

Other mentions have to follow the rename. The onDestroy comment says the disposed subscription was added in showSafetyDialog; it should name subscribeToRoutes. The members injector has a comment saying viewModel and disposable must be set before onCreate continues because showSafetyDialog uses both immediately. That comment needs the new name too, even though the injection code itself is untouched. I should still search the project for any other textual reference to the old names, in case something refers to them by string, though that is probably not the case for private methods.

Edge cases are about keeping behaviour exactly as it is. The order in onCreate stays crash registration first, then the route subscription, before the intent is read. onBackPressed still does not call super. The redundant null check next to instanceof and its comment are left alone. That route type names such as PinSetup don't obviously match the screens they open is a separate question I won't touch here.

Since nothing should change at runtime, a test should pin down the behaviour behind the new names. Back with a FeedbackFragment in startup_container skips the feedback step, and back on any other fragment does nothing. onBack shows the feedback-submitted dialog. A PinSetup route starts the GDPR screen for a result with gdprRequestCode. Crash registration follows the HOCKEY_APP_ENABLED flag. The project also needs to compile with the injector still populating viewModel and disposable before onCreate.